The standard widget's update routine fetches its own AppWidgetManager even though the caller already hands it one. Both update paths, the metadata push and the state-only partial push, should use the manager that is passed in. This keeps a single source of truth for where widget updates go and makes the method easier to test.

Right now the update method takes an appWidgetManager parameter but ignores it. It calls AppWidgetManager.getInstance(context) into a local called manager, then passes that local to updateMetadata in update modes 1 and the fallback. Mode 2 uses it for partiallyUpdateAppWidget(appWidgetIds, views). In normal running both references probably point at the same system service, so nothing visibly breaks. Still, the method signature implies the caller's manager is used. A test or caller that passes a different manager would find its updates going elsewhere. That mismatch is the need here.

The fix is to drop the local lookup and use appWidgetManager everywhere the local was used: both updateMetadata calls and the partial update. I am not adding a null fallback to getInstance. The call sites still need a check to confirm they always pass a manager, because otherwise mode 2 would fail at once. A test should pass a mock manager and verify that partiallyUpdateAppWidget with the given ids lands on it in mode 2. It should also check that updateMetadata receives that same manager in the other modes.